The movie quality setting view does not compile against the current project. It imports a constraint helper from a `layout` package and an `EventCodeMapper` from a `mapping` package, and other files resolve the same names from other packages. It also reads camera event fields by names that `CameraEventTask2` no longer matches. The view needs to build and behave as it does now, using the standard constraint layout API and the shared event code mapper.

Right now `MovieQualitySettingView` imports `layout.LayoutConstraints` and `mapping.EventCodeMapper`. Related files import the same class names from other packages, such as `constraint.LayoutConstraints`, `app.layout.LayoutConstraints`, `enums.EventCodeMapper` and `app.events.EventCodeMapper`. Those references are inconsistent and probably don't resolve. The layout code only does `new LayoutConstraints()` and `set.clone(selectionArea)`, then applies per-option constraints, which matches androidx `ConstraintSet`. So I'll use `ConstraintSet` directly rather than pick one of the ad hoc wrappers. The related files are converging on `app.util.EventCodeMapper`, so I'll import that too. I still need to check that its method names match how this view calls it.

In `onCameraEvent` I read `data.eventValue` and `data.data`. I'll switch these to `data.value` and `data.target`, since those appear to be the field names `CameraEventTask2` exposes now. That is worth confirming against the class. The branch logic stays the same: event 38 casts the payload to `AsyncResult` and handles null.

A test should check that the view builds, that event 38 with a null payload is still handled, and that the option row height is still rows times the item height plus padding.